The follow-up section's card list cannot toggle selection: the selection-aware list rejects the click callback the section holds, because that callback returns a value rather than nothing. The section should show the selectable list, so clicks toggle cards while selecting and open them otherwise.

Today SelectableCardList types onToggle as (Any?) -> Unit and hands it straight to callback, which builds the click handler for each CardGridItem. FollowUpSectionLambda instead calls CardListKt.CardList with an e9.c_2 callback. I want it to call HomeScreenKt.SelectableCardList with that same callback. That callback comes from Java-facing code whose result is an arbitrary object, so it does not match a Unit-returning parameter. I widen onToggle to (Any?) -> Any? so any such function fits.

I keep callback as it is and pass it a small lambda that forwards the card id to onToggle and ignores the result. An unchecked cast at the call site would be the other option, but it would depend on how the function type is erased. The id is still passed as Any?, and the item keys, LazyColumn and selected set stay unchanged. A test should check two things: while selecting, a click reaches onToggle with that card's id, and a callback that returns a non-Unit value still works.